The trail effect renderer does not read cleanly against the libGDX API we build with. Its imports, its draw and drawDebug signatures, and its calls on the batch, texture regions, colours and vectors use single-letter names. Because of that, it is unclear what the code does, and it probably does not compile against the public library. The file should use the real libGDX types and methods. The sibling effect and obstacle classes need the same treatment. Rendering and trail-segment setup must behave exactly as they are meant to today.

The class implements Renderable and Connectable. Its draw method takes the current batch colour and walks the points array. For every point with a positive size in slot 4, it sets the batch colour to that colour's RGB with the effect's own alpha. It then draws the chosen particle region with the origin at its left edge and half its height, stretched to the given size in width and the region height in height, and rotated by the angle in slot 2. Setup walks the connected nodes. For each segment it takes the vector from the next node to the current end, stores its angle in slot 2, stores the node position, and picks a random particle region. It stores the vector length as the particle size and copies the same value into the max-alpha slot as the ceiling. The names used for all of this, such as a for the batch type, r for the shape renderer, d() for the colour getter, s() for the region height, I, J and K for the colour channels, and a, b, d and i_ on Vector2, are unclear. They probably do not resolve against libGDX.

The fix is a straight rename to the public API. That means Batch and ShapeRenderer, getColor and setColor on the batch, and the r, g and b fields on Color. It also means getRegionHeight on TextureRegion, and set, sub, angle and len on Vector2. Each call keeps its arguments in place, so argument order, the integer halving of the region height, and the direction of the segment vector all stay as they are. I am deliberately not reordering set and sub to match RippleTrail, which subtracts the other way. The two effects orient their segments differently, and changing that would alter rendering.

The Renderable interface has to accept Batch and ShapeRenderer for these overrides to line up. RippleTrail, ShadowSprite, BlinkingMarker and Car need the same renaming. Those include the scene2d Image and Group usages and the Actor origin, position, rotation and size calls. Any other Renderable implementers still need a look. Whether this draw should restore the batch colour afterwards, the way ShadowSprite does, also still needs a look.

A test should build a short chain of nodes and check the stored values. Slot 2 should hold the angle of end minus next node, the particle slot should hold its length, and the max-alpha slot should equal that length. A second test should drive draw with a mocked Batch. It should confirm that setColor receives the original RGB with the effect alpha, and that entries with size zero are skipped.